In the unread-mail list (未阅信件), a load-more that fails leaves the list in a bad state. If the network request fails or the server answers with a nonzero Code, the loading dialog can stay up, the load-more or refresh indicator never ends, and the page counter stays advanced. The next load-more then asks for the following page, so a whole page of mail is silently skipped. The wanted outcome is that a failed load closes its dialog and ends the indicator. The next load-more should ask for the same page again, so no mail is missed.

Today `onLoadMore` increments `pageindex` before calling `GetMailBoxReviceList()`, and nothing undoes that. The only callback is `result`. It dismisses the dialog and updates the list only when `Code == 0`. A nonzero Code leaves the indicator as it is. A network failure probably never reaches `result` at all, so the progress dialog stays open too. Either way `pageindex` is one ahead of what was actually loaded, and the next load-more requests the page after it. The page-1 overload `GetMailBoxReviceList(String pagesize)` has the same missing dialog cleanup.

I can attach an error listener through `http.setLoadError` with a `MyOkHttp.IonError`. I would rather not restructure `onLoadMore` to increment only on success, because the request reads `pageindex` directly. Instead I capture the requested page in `requestPage` before the call. On error I step `pageindex` back, but only when `requestPage > 1` and `pageindex` still equals `requestPage`. The first guard keeps a failed refresh of page 1 from going to zero. The second keeps a stale failure from overwriting a counter that a newer refresh has already reset. The callback may not run on the UI thread, so I post the dismissal, `refreshComplete` and `loadMoreComplete` through `handler`, as the success path does. The comments on `onLoadMore` and on the Code check need updating to say the error listener ends the indicator and restores the page. For the page-1 overload, dismissing the dialog is enough because there is no counter to restore.

The test should seed more mail than one page holds (pagesize is 20) and open the list. It then points the API host at an unreachable address and scrolls to the bottom. After that it restores the host, asserts `progDialog` is gone, and triggers load-more again. It should end by checking that the list fills to its full size, which proves the retried load-more asked for the same page.